The crosshair renderer is harder to read than it should be. Every drawing method takes a parameter called "graphics", but the object passed in is only used to read the scaled GUI width and height. The name suggests a drawing context that the code does not have. Each colour setting is also cast to PolyColor before its ARGB value is read, which is noise and probably produces "no cast needed" warnings. Please tidy this file so the names match what the values are and the colour reads are direct. Rendering must not change at all.

Today `render`, `draw`, `drawVanilla`, `drawLayer` and `blit` all take a `C_43718703` named `graphics`. The only calls made on it are `m_39119333()` and `m_16103615()`. These feed `indicatorGuiWidth` and the centring arithmetic: half the width or height, minus half the drawn size, plus the shift, or minus 7 for the vanilla footprint. The real drawing goes through `C_37925375.m_65692258()`, raw `GL11` matrix calls and `blit`. So the object acts like a scaled window or resolution that reports GUI dimensions. Calling it `graphics` misleads anyone who expects to draw through it, and `window` describes its role. The odd class name says nothing itself, so the parameter name is the only hint a reader gets.

The second problem is the colour reads. `outlineColor`, `blendingColor`, `color` and `healthColor` are each fetched with `.get()` and then cast `as PolyColor?` before `?.argb`. This file has no other use of `PolyColor`. If those properties are already typed to return a nullable colour that exposes `argb`, which is probably the case, the casts do nothing except trigger compiler warnings and clutter long lines. Dropping them lets the import of `org.melmevik.compose.render.PolyColor` go as well. I still need to confirm the property declarations in `CrosshairProfile` and `ModConfig.vanilla` return that type. If they return something looser, the file will not compile without the cast.

I rename the parameter throughout rather than changing its type or wrapping it. A wrapper that exposes only width and height would be tidier in principle. But `blit` still receives the object, and its body may use it beyond what I am touching, so changing its type would spread the edit further for no behavioural gain. A pure rename keeps every call site and argument order exactly as it is. `render` is public, but Kotlin callers that pass it positionally are unaffected. Only a caller using a named argument `graphics =` would break, which I should check for with a search.

The null handling has to stay the same. The outline still falls back to opaque black `0xFF000000` when no colour is set. The art layer still uses white `0xFFFFFFFF` unless blending is enabled. When blending is enabled, it uses the blending colour, falling back to white. In `drawVanilla`, `(if (blending) options.blendingColor else options.color).get()?.argb` keeps the same choice and the same white fallback. `healthTint` still returns null when the player's health is above the threshold or when no colour is set. The Elvis operators and safe calls stay in place, so a missing colour behaves as before.

Nothing else in the file needs to change. The spread quadrant logic, the cell and pixel rounding, and the early returns in `render` (returning false with no profile, the vanilla customization off and no indicator, and true when something was selected but not drawn) are untouched. The GL push, translate, scale and pop around the vanilla blit stay as they are.

As a check, the project should build with the import gone and with no new warnings. A rendering test is hard to set up here. The cheapest thing worth pinning down is the colour resolution: a profile with a null outline colour yields black, a profile with blending disabled yields white, and `healthTint` yields null above the threshold and the configured ARGB at or below it. If those helpers are reachable from tests, that covers the only logic near the edit. The rename itself carries no behaviour to test beyond compiling.